On Android 13 and newer, the explanation dialog for the image-reading permission never shows after the user has declined once, because the rationale check still asks about the legacy storage permission. The rationale should appear on every Android version after a first refusal.

Right now PermissionHelper decides whether to show the rationale MessageDialog by calling ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE on every device. On TIRAMISU and above, image access is governed by READ_MEDIA_IMAGES. The legacy permission is probably never requested or denied there, so the system never reports that a rationale is due for it. Users who decline once then get the raw request again with no explanation. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below that.

The rationale check has to match whatever permission the actual request sends, so I still need to confirm that the request path elsewhere in this file makes the same version split. If it does, I'll move the choice into one shared place so the two can't drift apart. The manifest also needs to declare READ_MEDIA_IMAGES, and that needs checking. A test should cover both API levels and confirm the dialog appears after one denial. It should also confirm that on a first request, or after "don't ask again", the request goes straight to the system.